When new team data is handed to the team list adapter, the list is reordered on whatever thread supplied the data, while the list view may be reading it on the UI thread. This can leave the list inconsistent or crash. Reordering and refreshing should happen together on the handler's thread.

Right now this method, probably setData judging by the comment on _notifyDataChanged, reads favTeamId from the default SharedPreferences. It then calls setListOrder() directly on the calling thread and only afterwards posts _notifyDataChanged to _handler. When the caller is a background loader, the backing list gets reordered while the ListView may be mid-layout on the UI thread. Android can then see changed adapter contents without a matching notification, and it throws or shows stale rows. I want the reorder and the notifyDataSetChanged() call in one Runnable posted to _handler, so both run on the same thread back to back and nothing can read the list between them. I can't simply reuse _notifyDataChanged because refreshData still posts it alone and shouldn't reorder, so I write a dedicated Runnable.

favTeamId is still assigned before the post. setListOrder probably depends on it, and it will see the new value when the Runnable runs. The comment on _notifyDataChanged needs updating, since refreshData is now its only poster. A test should call the setter from a non-UI thread and check two things: the ordering is applied, and the list-view consistency check no longer fails.